The charger/battery pager adapter extends an unclear base class and overrides methods with unclear one-letter names. The pager and tab strip use the standard adapter calls, so tab titles, page count and pages may never reach the adapter. It should fulfil the standard pager-adapter contract.

Today ChargePagerAdapter extends `aj` and overrides `b()`, `c(int)` and `a(int)` for the count, the titles and the fragments. The tab strip asks the adapter for getCount() and getPageTitle(i), and ViewPager expects getItem(position). With these unclear names, those calls probably don't reach the overrides, so the tabs and pages come out wrong or the code fails to build. I'll extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem, keeping their bodies.

Keeping the old names and adding forwarding methods would leave two names for each operation, so I won't do that. getPageTitle still throws for any position other than 0 or 1. That is fine, because the strip only asks for positions from 0 to getCount() − 1. I still need to check that the constructor's super call matches FragmentPagerAdapter's (FragmentManager) signature. A test should check that the count is 2, that the titles are CHARGER then BATTERY, and that getItem returns the fragments stored on the activity.